The cursor over the TELEM table is wired to the wrong record class. It builds its rows as EntityRecord objects and takes its schema prefix, default connection source, dirty-state handling and positioned UPDATE SQL from that class, even though its SELECT reads the TELEM columns (PRIMKEY, TYPE, NICON, NAME … COD). Fetched rows should be the telem record type. Positioned updates and deletes should use that type's metadata and change tracking, so that editing or removing a TELEM row through the cursor targets the right table and columns and resets the right state.

Every record-related reference in TelemCursor4 points at EntityRecord. The factory methods a() and c() create EntityRecord instances. b() returns EntityRecord's default connection source when there is one, and otherwise falls back to i() and then to m.c(). The SELECT text and the positioned DELETE both get their schema prefix from EntityRecord. The update path casts the current object d to EntityRecord, checks isModified2(), and builds its SQL with EntityRecord.updateSqlBuilder from getDataId().dirtyFlags and the record's dirtyFlags. It then binds the primary key when dirtyFlags[0] is set. Delete and update both end with setModified(false).

The cursor itself reads the TELEM table and binds getPrimkey() as the key, so the record behind it should be TelemEntity. With EntityRecord in place, the UPDATE generated for the positioned update probably follows a different column layout from the one the binding code fills. The prefix and connection source may also come from the wrong class. These can go wrong quietly: the SQL may be built and bound without any error while targeting the wrong columns.

I'll switch the whole cursor to TelemEntity at once. A partial switch would break things, because d comes from a() or c(). If I changed the casts but left the factories alone, the cast to TelemEntity would throw a ClassCastException. TelemEntity's API is named differently, so I have to use its members and not look for close matches. b(false) clears the modified state, p() reports whether anything changed, tableMeta.a(prefix, keyFlags, dirtyFlags) builds the positioned UPDATE, and the key's change flags sit in getDataId().changed. The one-letter names are unclear, but p() is also the dirty check in FileBackedRecord.isDirty(). One other cursor update in this change also reads key flags from getDataId().changed. Both point to the same convention.

The behaviour has to stay the same. The "CURSOR_NOT_OPEN" and "ROW_NOT_FETCHED" guards are untouched. When p() reports no change, the update must still throw "NO_CHANGES_MADE". When the key flag changed[0] is set and getPrimkey() is null, it must still throw "COLUMN_NOT_NULLABLE" for primkey. b() keeps its order: the record's default source, then i(), then m.c(). The placeholder order that tableMeta.a produces must match the binding order, which starts with the key flags and then goes through dirtyFlags. The cursor name is appended right after the SQL, so the builder's output has to end where the cursor name completes it.

TelemEntity has to provide everything the cursor now calls: getSchemaPrefix, getDefaultConnectionSource, setConnection, tableMeta, a public dirtyFlags array, getDataId().changed, getPrimkey, p() and b(boolean). The column bindings further down the update method use the record's getters and setters, so they need a check against TelemEntity's accessors. I also need to find out whether anything else still builds or casts EntityRecord for TELEM rows.

A test should open the cursor, fetch a row and confirm it is a TelemEntity. It should change one column, run the positioned update, and check that the statement names the prefix plus "TELEM". It should confirm that the modified state is cleared afterwards. Calling update on an unmodified row should raise NO_CHANGES_MADE. Marking the key changed with a null primkey should raise COLUMN_NOT_NULLABLE. Deleting the current row should remove it and clear the modified state. A separate check should confirm that a default connection source set on TelemEntity takes precedence over the cursor's own connection.